When an Admob ad fails to load or is cancelled, a cacheAd call that is waiting for the load to finish can stop waiting and see the ad as still not failed. It then reports the wrong result. The waiter should always see the failure once loading ends.

Right now cancelAd and onAdFailedToLoad1 clear isLoading before setting isFailedToLoad. The comment in cancelAd says it also ends a cacheAd that is waiting. That waiter probably polls isLoading from another thread and reads isFailedToLoad once isLoading turns false. isLoading is a plain boolean, so nothing guarantees the waiting thread ever sees the new value. Even when it does, it can see isLoading go false before isFailedToLoad goes true, and then treat a failed load as a success.

I'll make isLoading volatile and write isFailedToLoad before clearing isLoading in both places. That way the volatile write publishes the failure flag, and a reader that sees isLoading false also sees isFailedToLoad true. I'd rather do this than make every flag volatile or add locks, because one volatile guard with write-then-publish ordering is enough for this handoff. The onAdLoaded1 path and the waiting loop still need a look to confirm they read isLoading before the result flags. A test should start a waiting cacheAd, then cancel it or fail the load from another thread. It should assert that the wait ends and reports failure.